The refer-detail screen builds its view binding by hand, but the nested pieces it creates (the empty-state layout and the loading shimmer) do not match the binding class the screen relies on. As a result, the screen cannot reliably finish loading: the shimmer may keep running, and the switch between the referral content and the "no data" message does not work. The screen should be wired consistently so that, once loading ends, the shimmer stops and disappears, and either the referral content or the empty-state layout is shown, depending on whether data arrived.

Today `ReferDetailFragment` looks up its children by id and builds a `CardListBinding`. For the no-data part it wraps `layout_no_data` in a `NoDataLayoutBinding`, and for `layout_shimmer` it uses `ShimmerLayoutBinding.bind`. `hideShimmer` then reads `layoutShimmer.shimmerLayout` and `layoutNoData.rootLayout`. `CardListBinding` is now being reshaped so its fields carry the names the fragment uses (`layoutNoData`, `layoutShimmer`, `referralScrollView`, `inviteNowButton` and so on). Those two nested fields are typed `PairLayoutBinding` and `PrivacyViewBinding`, so the fragment's own objects no longer fit the constructor and the field reads inside `hideShimmer` point at members that do not exist.

I will keep `CardListBinding`'s types as they are and make the fragment build what it expects. The no-data root goes into a `PairLayoutBinding`, passed twice together with a trailing `0`. I still need to check what that int selects and confirm that `firstLayout` refers to the no-data root, since `hideShimmer` toggles visibility through it. The shimmer is bound with `PrivacyViewBinding.bind`, and `hideShimmer` casts `secondaryView` to `ShimmerFrameLayout` before calling `c()` and setting it to GONE. The purpose of `c()` is unclear from its name; I am keeping it as the existing call, and it probably stops the animation. The cast will fail at runtime if `secondaryView` does not hold the `ShimmerFrameLayout` from `layout_shimmer`, so I need to verify that inside `PrivacyViewBinding.bind`.

A test should inflate the fragment and call `hideShimmer(true)`. It should then assert that `referralScrollView` is visible, while the shimmer view and `layout_no_data` are gone. A second case, `hideShimmer(false)`, should check the reverse: the scroll view is gone and the no-data layout is visible.